The application exposes its shared set of schedulers (background, serial, main) through an accessor and field named after a "launcher config". Nothing about them is configuration. Every caller ends up writing things like `launcherConfig.getSerialScheduler()`, which misleads readers about what the object is. The accessor, the backing field and the local variables at call sites should be named for what they hold, an executor set, with no change in behaviour.

Right now `LauncherApplication` keeps an `ExecutorSet` in a field called `launcherConfig` and hands it out through `getLauncherConfig()`. In this service that object schedules the deferred work on the background scheduler. It also runs the push-service init `Single` on the serial scheduler and observes it on the main scheduler. In `ejectQueue` it posts each queued runnable to the main scheduler. Locals here copy the misleading name, so `final ExecutorSet launcherConfig` reads as if a config were picking threads. The type already says "executor set", and `ServiceLocator` registers it under `ExecutorSet.class`. So I'm renaming the getter to `getExecutorSet()`, the field to `executorSet`, and the locals to match.

I'm not switching callers to a `ServiceLocator` lookup. That would change how they resolve the dependency, and this is meant to be a pure rename. The getter has no alias to keep, so every caller has to move at once. Here that means `UpdateManager`, `BrowserLoader`, `PluginsInitFacade`, the application's own `initBackgroundTasks` and its comments about the qos process, plus any other callers a project-wide search turns up. The qos-process null case stays exactly as it is: the field is still set only outside qos. There's no new behaviour to test. A clean compile plus the existing push-init and queue paths still scheduling on the same threads is the check that matters.